In the lead editor's date picker, typing a date into the text box and pressing Done fails to keep the date if it lies beyond the picker's usual range, such as a renewal date fifteen years ahead. The same date is accepted when the field already holds it. A typed far-future date should be selected and saved just like one that was already stored.

There are two paths into the custom-field date dialog. When it opens with the field's stored date, the code calls calendar.init with a window widened to hold that date. It uses the earlier of the date and minDate as the start. For the end it keeps maxDate if the date falls before it, and otherwise uses the date plus one day. Then it selects the date in SINGLE mode. The editor-action path for IME_ACTION_DONE only calls calendar.selectDate(d). That probably refuses or ignores a date outside the minDate..maxDate window the picker was set up with. So a date typed fifteen years ahead never becomes the selection, and confirming the dialog keeps the old value.

Rather than copy the widening expression into the listener, I'll move it into a small static helper that takes calendar, minDate, maxDate and the date, and call it from both places. That way the two paths can't drift apart. The comment about the zero-time step mentions selectDate, so it needs to point at the helper instead. The typed path keeps its null check. I'll add a test that opens a lead's edit screen and types a date fifteen years out into dateEdit. It then fires Done, confirms with button1, and checks that the stored raw value formats to the same yyyy-MM-dd day.